The update code, and several other spots in the app, compare against bare numbers: HTTP status 200 when downloading, and API level 31 when deciding whether to skip the user prompt during install and whether to mark the install-result PendingIntent mutable. Someone reading these lines has to remember what 31 means. The numbers should be replaced with the platform's own named values, across the codebase, so the intent is obvious. Behaviour must stay exactly the same: same status check, same version gates, same install flow.

In Upd the download path opens an HttpURLConnection and throws IOException("http " + code) whenever getResponseCode() is not 200. The install path builds a PackageInstaller session. It calls setRequireUserAction(USER_ACTION_NOT_REQUIRED) only when SDK_INT >= 31. It also ORs FLAG_MUTABLE into the PendingIntent flags under that same gate. The mutable flag is needed because the installer has to fill in EXTRA_STATUS. None of this is broken. The problem is that 200 and 31 are magic numbers, and the same pattern repeats in ThemeStore, SettingsActivity, MileImeService and VersionGate.

The fix is to swap each literal for the constant the platform already defines: HttpURLConnection.HTTP_OK for 200, and Build.VERSION_CODES.S for 31. I'm not introducing my own constants for these, because the framework names are what readers expect. Those names also resolve to the same values at compile time, so there is no behavioural change. I'm choosing S deliberately, because that is the release where both setRequireUserAction and FLAG_MUTABLE appeared. I keep the comparison operators exactly as they are (!= and >=) so the boundaries don't move.

Other files get the same treatment: 26 becomes VERSION_CODES.O, and hard-coded key codes and the version number 109 move to named fields on Kb and Upd. Upd.VER is referenced from SettingsActivity in place of 109, so it presumably lives in Upd. I still need to confirm that it holds 109, or the "ready" and "wait" flags could shift. Testing here is mostly compile-and-run. A download answering 200 should proceed, and any other code should still throw. On API 31+ the session should still request no user action and get a mutable PendingIntent.